When SquareCameraEditActivity is recreated, for example after a configuration change or after the process is restored, it adds a brand-new edit fragment to fl_content. The fragment the system already restored there is still present. This stacks duplicate fragments and drops the user's in-progress edit state. On recreation, the activity should keep using the restored edit fragment, and add a fresh one only on a genuine first launch.

Right now init always builds a new fragment. It builds PaintCardFragment when the intent carries fromPaintCard, and SquareEditFragment otherwise, then adds it to R.id.fl_content and commits. The FragmentManager re-attaches the previous fragments itself when savedInstanceState is non-null, so on recreation I end up with two fragments in the container. editFragment also points at the new, empty one rather than the one holding restored state.

To fix it, I'll look up fm.findFragmentById(R.id.fl_content) only when savedInstanceState is non-null. If that fragment is a SquareEditFragment, and PaintCardFragment is a subtype of it, I'll assign it to editFragment and skip the add. Checking instanceof rather than just non-null guards against something unexpected sitting in the container. In that case I fall back to the current creation path and add the new fragment as before. I'll still commit the possibly empty transaction, which is harmless. A test should recreate the activity in both modes and check that fl_content holds exactly one fragment and that editFragment is that instance.